The usage statistics for data-science tables record two events. One fires when a table's info has loaded and the other when its data has loaded. Each event carries the table type, the data accessor, and row or column counts. Neither event says how long the load took, so we have no way to tell whether loading table info or fetching rows is slow for a given table type or data accessor. Both events should also report the load duration in milliseconds. That would let us find and rank slow table loading from the collected statistics.

Right now tableInfoLoaded logs TABLE_INFO_LOADED_EVENT with plugin info, table type, data accessor class, and row and column counts. tableDataLoaded logs TABLE_DATA_LOADED_EVENT with the same identifying fields plus the number of rows loaded so far. No field carries timing, and the event declarations cannot accept one, so the statistics cannot show which loads are slow. A third event, registered just after these two, also has TABLE_TYPE_FIELD through COLS_COUNT_FIELD, but it doesn't measure a load, so I leave it alone.

I'll use the platform's standard EventFields.DurationMs rather than defining a custom long field. It's the conventional name and unit that statistics tooling already understands, and it keeps these events consistent with other collectors. I add it to the field lists of both events and pass it as the last argument to log. Each logging function gets a durationMs Long parameter, and the engineer must supply it. I'm not giving it a default value, because a silent default like 0 would fill the data with bogus timings from any caller I miss. Making it required forces every call site to measure the time.

Changing a registered event's schema likely means bumping the collector's group version. I still need to check that in the declaration above, along with any event scheme description files. Callers have to start a timer before the work and pass the elapsed milliseconds. Those callers are probably the table providers, or the code that calls loadDynamicTableDataFrameInfo and loadDynamicTableData. On failure paths I need to decide whether anything is logged at all. A test should check that both events carry a duration field and that the value passed in appears unchanged in the logged data next to the existing fields.